The banner carousel's video code can't drive the shared content video player. It needs two things the player doesn't offer. One is starting a banner video without a second mobile-data prompt, because the banner has already asked. The other is removing the still frame left from the last pause.

SpaceContentVideoView already has resumeVideo. When the view's tag is a BannerPlayerManager.BannerVideoInfo, resumeVideo skips the mobile-data prompt. It also keeps a frameCapture view holding the frame grabbed at the last pause (frameBitmap), and that frame covers the texture until playback runs. BannerVideoView.prepareVideo calls player.hideCoverView(), and the banner flow also needs a start entry point. I'm adding two small public final methods. startPlay sets the BannerVideoInfo as the tag and calls resumeVideo. hideCoverView logs frameBitmap and sets frameCapture to GONE. Reusing the tag check seems better than adding a new "skip prompt" flag, because resumeVideo already keys off it. hideCoverView only hides the view and does not recycle the bitmap, so a later pause can reuse it.

The other files switch to names the player and manager already use. These include setVideoSource, releasePlayer, setFullscreen as the banner flag, putVideoInfo, getOrCreateVideoView, and getDismissCode in the dismiss listener. Those call sites still need checking against the real signatures. A test should check that startPlay leaves the info as the tag and starts playback with no traffic dialog. It should also check that hideCoverView leaves frameCapture GONE.